Several Robolectric job test classes each carry their own private copies of the same helpers. These include copying services-data files into the local server's demo workspace, getting from login to the fields screen of the seed task "Visita Widgets", finding a field's component or view by label, finding a view by its text, waiting for a field's answer, and faking a GPS fix. The copies have already drifted apart. A fix to one copy does not reach the others, and every new test class is tempted to copy them again. These helpers should live in one shared place that every job test uses.

The services and media test class defines a set of private helpers. `addServerData` copies resources under /services-data/ into `workspaces/demo/` of its `data` directory. `openWidgetFields` registers StatFs stats, logs in, clicks "Visita Widgets" on the task list, taps the execute menu item and follows to `ActivityFieldsNew`. `component(fieldId)` scans `TaskExecutionManager`'s current components. `fieldView` returns the child of `activity_fields_components` that carries both the label and the id. `findText` walks a view tree for a matching `TextView`. `answerOf` polls a component's answer up to 100 times, idling and sleeping 50 ms each time. Two tests also build a GPS `Location` by hand and pass it to the shadow `LocationManager`. The widgets and login-extras test classes keep their own near-copies of several of these.

The root problem is that these copies have diverged. The widgets version of `openWidgetFields` follows up to 8 started activities and prints what it reaches. The services version goes to `ActivityFieldsNew` by a different route. The two `fieldView` methods share a name but return different things. The widgets one returns the inner view with the id, and the services one returns the enclosing component. That is a trap for anyone who moves a test between classes.

I will move all of this into `AppTestSupport`, which every job test already depends on for login, launching, idling and the server. I am not building a common base class, because the tests already call static helpers there and inheritance would add nothing. `addServerData` there cannot see the test's `data` field, so it should resolve the workspace from `LocalServer.getDataDir()`. The nfe test still copies its XML into `data.resolve("files/...")` itself, so that field stays. Location faking becomes one `simulateLocation(context, lat, lng)` call. That lets me drop the `Location` and `LocationManager` imports here, while `shadowOf` is still used elsewhere in the class. `tapText` and `touch` stay private because only this class uses them. `tapText`'s body just switches to the shared `findText`.

The name clash needs care. The login-extras tests want the inner view, so the shared `fieldView` keeps that meaning. The services tests call `findViewById` on the result, so they need the enclosing component, and for that I add a separately named `fieldComponent`. Each call site then says which one it means. The shared `openWidgetFields` must keep the StatFs registration, because the app checks free storage against a system parameter before it opens the task. It also has to stop on the fields screen for every caller. I need to confirm that whatever navigation it uses still ends at `ActivityFieldsNew` for the services tests. The widgets class looped over started activities while this one followed to a known class, so which approach the shared version uses still needs a look.

Beyond this class, the widgets and login-extras classes drop their copies and their now-unused imports (`ListView`, `Task`, `TTComponent`, `TaskExecutionManager`). Login-extras also starts using a shared `clickDrawer`. I should check that nothing else still refers to the removed private methods.

The behaviour of the tests themselves must not change. The radius alert test should still see `ActivityTaskGPSExecutionAlert` after the fix at -30.0277, -51.2287. The geocoordinate test should still read "-30.0346,-51.2177" as field 9194's answer. The audio, video, document and nfe tests should still find their fields by label and get their answers through the shared polling. Running all three test classes after the move is the check. A wrong `fieldView`/`fieldComponent` choice shows up at once as a null or a missing id.